The driver manager builds its "get open files" control code and checks the driver call's status using bare literals (0, 0xC0000023) explained only by comments. That makes the code harder to read and easy to get wrong when more control codes or status checks are added. Make these values self-describing, using the standard Windows names, with no change in behaviour.

Right now IOCTL_RSADRV_GET_OPEN_FILES is built with CTL_CODE(RSADRV_TYPE, 0xA00, 0, 0). A comment says the two zeros mean METHOD_BUFFERED and FILE_ANY_ACCESS. The query loop compares the call's result against 0 for success and against 0xC0000023, with a trailing comment naming it STATUS_BUFFER_TOO_SMALL. On that status it grows the buffer to the next 64 KiB boundary based on ioStatusBlock.Information and retries. The logic is fine. The issue is only that the meaning lives in comments, not in the code.

JNA already ships these values. Winioctl has METHOD_BUFFERED and FILE_ANY_ACCESS, and NTStatus has STATUS_SUCCESS and STATUS_BUFFER_TOO_SMALL. Using those is better than declaring my own private constants, because they are the canonical names and there is nothing extra to keep correct. Once the names are in place the explanatory comments can go. The only thing I want to be sure of is that the values match exactly. METHOD_BUFFERED and FILE_ANY_ACCESS are both 0. STATUS_BUFFER_TOO_SMALL is an int constant, so the comparison with the int result behaves as the negative-int literal did and the branch is unaffected. Nothing else in this method needs to change. Any other call sites that compare raw NTSTATUS literals probably deserve the same treatment and still need a look. A test would pin the computed control code value and confirm the buffer-too-small retry path still fires.